The composable lambdas in the UI layer, such as LibrarySearchItems, return Unit through a `lang.Unit` class and its `a` field. They do not use the standard Kotlin `kotlin.Unit.INSTANCE`. The goal is for every one of these classes to return the real Kotlin Unit singleton. Then they interoperate with the Kotlin runtime and Compose, which expect that exact object, and the project no longer depends on a nonstandard Unit type.

Right now each case of the switch in LibrarySearchItems ends by returning `Unit.a` from an imported `lang.Unit`. Callers that invoke these functional interfaces (f_2, e_2, c_2, a_2) and compare or forward the result expect Kotlin's Unit. Handing back a different object is probably a latent mismatch, and it keeps a custom Unit class alive that has no reason to exist. The fix is mechanical. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, which here means case 0, case 1, case 2 and default. I leave the composer calls and the Compose grouping untouched. Where a file refers to the class by its full name, as SliderValueChangeHandler and SliderContent do, I switch that to `kotlin.Unit.INSTANCE`.

The same edit has to land in every class that returns this value. That covers NowPlayingContent, NowPlayingAction (which stores the value in a local before the switch), the dialog lambdas, GridBuilder, LazyListBuilder, LyricsQueueContent and the rest. I only convert them one by one instead of shimming `lang.Unit` to alias the Kotlin one. Afterwards I still need to search the project for any leftover `lang.Unit` references before removing that class. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.